The build dialog lets a player pick more than one Dark Market when they have enough gold for several. An army may own only one Dark Market, so the amount picker should stop at whatever is still allowed, the same way Resource Mine is capped.

In DialogManager, maxAmountAvailableToBuy starts from what the player can afford and is then narrowed by title. Resource Mine is capped at ArmyManager.getMaxResourcesMines() minus the owned amount. Sabotage Soldier is capped at 1 minus the owned amount. Dark Market has no case, so it falls through with only the affordability limit. A rich player can therefore buy two or more. The fix is another else-if branch in that chain, taking the minimum with 1 minus ArmyManager.getProductionUnitByName("Dark Market").getAmount(). This mirrors the Sabotage Soldier cap, but it uses the production-unit lookup because Dark Market is a production unit, not an attack unit.

One edge case is an army that already owns one. The cap then drops to 0, and the existing handling for a zero maximum still needs a look to confirm it shows a sensible message. In BuildTest I'll set the level to 5 and resources to 2000, which is enough for two. Tapping the Dark Market row should then give a picker whose getMaxValue() is 1.